Each screen test class in the app's Robolectric suite carries its own copies of the same small steps: opening the screen an activity started and checking its class, reading a row of a list, typing into a field, reading or waiting for a toast, clicking a list row. The wallet tests have one set, the experience and seeker tests have others with slightly different names and behaviour. These steps should live once, in the base every test already extends, so the tests read as the user's path through the app and a fix to one step reaches every test.

The wallet tests define five static helpers at the top of their class. One is next(from, cls), which takes the next started intent, asserts its component class and builds and sets up that activity. The others are text(row, id), row(list, i), type(act, id, s) and toast(s), where toast waits until the latest toast equals s. Every call into the base class is also written out as TestSupport.backend(), TestSupport.login(...) and TestSupport.waitFor(...), even though the class extends TestSupport. ExperienceTest has its own rows, set, get and click helpers and a static started intent. SeekerMineTest has its own text(Activity, id). They all do the same thing in slightly different ways, and that is the real problem. A change to how a screen is opened or how a toast is read would have to be made in three places.

I'll put the shared steps in TestSupport. Wallet tests then call backend(), login() and waitFor() directly, which they inherit. They also use row, text (for a View and for an Activity), type, a plain toast() that returns the latest toast text, and waitForToast(s) in place of the local toast(s). For screens, openStarted(from, cls) replaces next(...).get(), and it records the intent in lastStarted so ExperienceTest can hand results back without its own field. clickAndOpen folds together the common pair of performClick on a view and then opening what it started, as with the wallet button on ActMessage and the withdraw button. clickRow replaces performItemClick with a hand-built row view. I'm keeping the helpers in the base class and not in a separate utility class, because every test already extends TestSupport and the unqualified calls read better.

Some of these steps have behaviour that matters. The amount-check loop used to call ShadowToast.reset() before each click. Its first two cases, an empty amount and "0", expect the same message, so a stale toast from the first case would make the second case pass even if the check never ran. clickToast therefore has to reset the toast before it clicks and return only what that click produced. ExperienceTest's click also waited for a toast to appear, because its save and delete buttons reply over the network. The wallet amount checks reply at once. I'll probably keep a separate waiting variant, clickExpectingToast, for the network case so the immediate case doesn't pay for a wait.

In the unbound-account test I still peek the binding intent before opening ActBoundWeChart, because receiveResult needs that exact intent. lastStarted would also hold it, but the local variable makes the hand-back obvious. The withdrawal test keeps its ActivityController, since it needs pause().resume() to trigger the reload. Only the android.app.Activity import becomes unused here. ListView, TextView, EditText, ShadowToast and ActivityController are still referenced.

Besides WalletTest, ExperienceTest and SeekerMineTest need to drop their local copies and static waitFor imports. Other test classes that aren't open yet probably have similar duplicates and still need a look. While I'm in TestSupport, it makes sense to pull the request-thread wait out of settle() into a reusable finishRequests(), so a test can wait for pending requests in the middle of a run.

Nothing the tests assert should change. The same screens open, the same rows, amounts and toasts are checked, and the same database rows are compared. What needs pinning down is that openStarted still fails when the started screen has the wrong class, and that clickToast can't be satisfied by an earlier toast. After the move I'll run the whole suite to confirm every test still passes with the shared helpers.